The auth screens fall back to a verification code length of 6 when the server's challenge gives none. That 6 is hard-coded separately in the forgot-password screen, the verify-email screen, the MFA state and the MFA view model. Keep one shared fallback value so these places cannot drift apart.

Today ForgotPasswordScreen passes `state.challenge?.codeLength ?: 6` to OtpEntry. VerifyEmailScreen does the same thing, MfaViewModel uses `?: 6` when it builds MfaUiState, and MfaUiState defaults `codeLength` to 6. If one of these changes without the others, the OTP field in one flow would render a different number of boxes than the rest. I'll add a single constant next to OtpEntry in the auth ui package and reference it from all four places. A default parameter on OtpEntry itself wouldn't help, because the state class and the view model need the value too, not only the composables.

Behaviour stays the same: the challenge's own codeLength still wins, and the fallback is still 6. A test should pin that MfaUiState's default codeLength equals the constant. It should also check that a null challenge produces that length in MfaViewModel's initial state.